Clicking "Scan now" in the WIDS dialog freezes the whole dialog until the scan finishes, which can take up to the maximum scan time. Users can't move, repaint or interact with the window during that wait, and it looks hung. The scan should run without blocking the UI, and the button should visibly show that a scan is in progress. It should only become clickable again once the scan is done.

Right now the button's ActionListener calls doScan() directly, so the whole polling loop, up to MAX_SCAN_TIME, runs on the event dispatch thread. The Javadoc on doScan even says the dialog stays unresponsive. The finally block resets the button text to "WidsDialog.scanNow" and re-enables it. That only mattered as a reset, since nothing repainted in between anyway. I'll move the work off the EDT by starting a plain Thread from the listener. A SwingWorker would also do, but a bare Runnable keeps doScan's structure intact. On click, while still on the EDT, I disable btnScan and set its text to a "WidsDialog.scanning" resource string. That key probably needs adding to the resource bundles; I still need to check. Disabling the button also prevents overlapping scans from repeated clicks.

Since doScan now runs on a worker thread, the finally block must hand the button reset back to the EDT via SwingUtilities.invokeLater. Other Swing work inside doScan probably needs the same treatment and still needs a look: table model updates and the CDialog.error call in the catch block. I'll update the Javadoc to describe the background thread. A test should show that the button is disabled with the scanning text right after the click. It should also show that the button is re-enabled with the original text after both a successful scan and one that throws.